The home screen's 育儿专家 (parenting expert) tab does not open the expert hub. Tapping it always shows the community fragment, so users cannot reach the experts list from the bottom bar. The tab should show the expert hub. The community page should still be reachable as it is today when the flow explicitly asks for it. The expert test should check this through a real tap, not by injecting the fragment directly.

In HomeActivity, case 2 (育儿专家) of the tab switch always replaces fl_home with a new SheQuFragment. YuErZhuanJiaFragment is never shown from the bottom bar. The current ExpertTest hides this because it builds a YuErZhuanJiaFragment by hand and passes it to home.selectFragment. I change case 2 to pick SheQuFragment only when tagFra equals "1" and YuErZhuanJiaFragment otherwise, and I add the missing import. I probably keep the "1" branch because CommunityTest still expects SheQuFragment through that path. I should check how tagFra gets set so the community flow keeps working.

The test should go through the real UI. It clicks baby_expert_ll, idles the main looper so the fragment commit runs, and casts whatever findFragmentById(R.id.fl_home) returns to YuErZhuanJiaFragment. A ClassCastException or null there would show the tab still routes to the wrong fragment. Then the existing waits on gv_expert_pic and ad_container confirm the hub loads its data. In CommunityTest I remove the leftover debug sleep and the println loop. I also update its expected topic counts to 3, since the fixture data now returns a third topic.